The shared list utility in common.app.util is being renamed, from ItemList to ChannelList. Every user of it, including TopListAdapter, has to refer to the type by its new name so the app keeps compiling. Behaviour should not change at all.

TopListAdapter imports common.app.util.ItemList and takes an ItemList<FullProgram> allPrograms in its constructor. It passes that list straight to the ProgramListAdapter constructor, then sets expanded to true. The utility now goes by ChannelList, so this import and the parameter type have to follow. ProgramListAdapter's constructor already expects ChannelList<FullProgram>, and the super call only type-checks if both sides agree. The body stays as it is, including the comment about setting expanded after super. Mixing the two names or keeping an alias is not an option, since the signature is tied directly to the base class.

The same swap from ItemList to ChannelList is needed in the other places that use the type. These include BaseListAdapter, the reminder load and save tasks, PackageListAdapter, AdItem, and the channel, category and supplier adapters. Other callers that build a TopListAdapter probably need a look too. No new test is needed: a clean compile, plus checking that the top list still opens expanded, covers it.